Several REST resource classes in the project (custom fields, connections, applications, databases, jobs) fill their maps of standard output fields with lambdas and method references. Each one carries a long cast to a Function type whose result type is Object. This makes the field tables hard to read and review. Adding or changing a field also means copying boilerplate that the compiler does not need. The field tables should be trimmed of this noise. The JSON these endpoints return must stay exactly as it is: the same keys, the same values, the same order and the same null handling.

In the custom fields resource, the constructor calls super(projectName) and then puts sixteen entries into STANDARD_FIELDS. Every entry is a lambda cast to Function<CustomFieldConfig,Object>. The values range from UserId, which is guarded so that a config with no user gives null instead of throwing, down to Key. The other resources follow the same pattern. Connections uses a LinkedHashMap with method references such as DatabaseConnection::getName and a properties lambda that builds a JsonArrayBuilder. Databases maps ConnectionName and Url. Applications and jobs each use a singletonMap holding only Url. In every case the cast adds nothing the compiler needs.

The cause is target typing. The maps in the other resources are declared as Map<String,Function<T, ?>>, so put already supplies the target type for the lambda. For a wildcard target, the lambda is typed as Function<T,Object>, which is what the cast spells out by hand. The STANDARD_FIELDS map in the custom fields class is probably declared the same way, but I still need to check that declaration before I drop the casts there. I could instead introduce a helper or a typed alias to shorten the entries. I prefer to just let inference work, because that keeps the maps and returnList/returnSingle untouched and leaves each entry as a plain lambda or method reference.

Edge cases I want to be sure of. Boolean getters like isRequired, isSystem, isReadonly and isKey are boxed the same way with or without the cast. The UserId null guard is kept as it is. The properties lambda still returns an empty array rather than null when getProperties() is null. The Url lambdas in jobs capture getProjectName() and URL_TEMPLATE, and that capture is unaffected. Insertion order in the LinkedHashMap instances is unchanged, so ConnectionName still comes before Url, and the connection fields keep their order. The entries in the custom fields constructor also keep their order; whether that order reaches the output depends on the STANDARD_FIELDS map type, which I still need to check. If any declaration turns out to be a raw or differently typed map, compilation will fail there, and that tells me which site still needs its explicit type.

Beyond compiling cleanly, tests should pin down the output of each endpoint. For custom fields, I want a config without a user to yield a null UserId and the boolean flags to show up as booleans. For connections, the properties field should be an empty array when properties are null, and Url should be built from the unencoded connection name. For databases, Url should combine the connection and database names. For jobs, the list and single-job endpoints should produce the same Url format.